The queued audio player (AudioPlayerJniImpl5) can hang on stop(). If the source delivers chunks faster than the device plays them, the 100-chunk queue fills up, and stop() then never returns. Calling stop() before any start(), or calling it twice, also fails. A failed playback start leaves the player unable to start again. stop() should always finish promptly, and the player should stay reusable afterwards.

Today the play thread copies each pulled chunk and hands it to `dataQueue.put(copy)`. With capacity 100, a full queue parks that thread indefinitely. stop() joins the play thread before clearing the queue, so a stop against a full queue can wait forever. I am replacing `put` with a loop of `offer` calls using a 5 ms timeout, and the loop exits once stop() clears `isStarted`. I considered interrupting the thread instead, but the thread also runs native calls and other waits, and that path is harder to reason about. Rechecking the flag the player already uses is simpler. The cost is one wakeup every 5 ms, and only while the queue is full.

stop() also calls `dataQueue.clear()` unconditionally. That throws when no start has happened or when stop runs a second time, so it needs a null check. When `process_opensles_playstart` fails, `isStarted` stays true and blocks a later start, so I clear it in that branch. The monitor is a string literal, which is interned and could be shared by unrelated code, so I am changing it to a private `Object`.

The test should cover several things: a stop with no start; a 200-chunk run that stops with the queue full; a restart on a 60-chunk source that drains completely; and a check that process CPU stays low while the queue sits empty afterwards. How getData() behaves on an empty queue probably deserves a look too.